The demo entry point of the SVG graphics handler parses its built-in sample but leaves no visible result, so there is no quick way to check what the handler draws. It should render the sample onto a page-sized image and save it, to an optional path argument.

Today the main method builds a SAXParserFactory and a fresh SvgGraphicsHandler, parses the sample string from a UTF-8 ByteArrayInputStream, closes the stream, and prints any exception. No drawing surface is given to the handler, so the run leaves nothing to look at. I want it to replay the sample onto a real Graphics2D and save the pixels. I am using an A4-sized BufferedImage of 595 by 842, and I fill it white first because a TYPE_INT_RGB image starts out black. I wrap the Graphics2D in ReportGraphics, pass it to the handler through setGraphics, and switch on path mode so the sample's paths go through drawPath. The handler's setters are part of the same work and still need a look.

The PNG is written inside the existing try block, so a write failure is reported the same way a parse failure is. The output path is args[0] if given, otherwise svg-sample.png in the working directory. The demo itself needs no test. The handler test should pin down the rendering: rect and path fills in their parsed colours at half scale, white outside those shapes, and bold text drawn above its halved baseline with nothing below it.